In the cart, tapping a product group's line to see its sub-products does nothing, because the callback for that action is commented out. Cart users should get the same sub-products sheet the product details screen uses, filled with the group's products and marked as opened from the cart.

Today, action 1 in CartFragmentCallbacks only has a comment. It says the ProductGroupSheetFragment waits for the product details work, so the grouped products a cart line passes in are ignored. That sheet now probably exists under the productDetails subControllers package, so I can bring back the commented block and import the sheet and BundleBuilder. One thing does not carry over as written: the old block passed the products under "consisted_products", but the sheet reads them under "items". Reusing the old key would open an empty sheet. I'll keep "is_from_cart" set to true, still worth a look on the sheet's side, and show the sheet on the fragment's childFragmentManager under the class's simple name.

A null list should still do nothing, which the null check keeps. A test should drive the cart to a grouped line, trigger the action and assert the sheet is added with the group's sub-products listed. It should also check that a null argument opens no sheet.